Saving a document as a zipped XML file through DomWriter fails silently. When the zip cannot be written, for example because the target folder does not exist, the caller cannot tell, and the user may believe the save worked. The zip-writing helper should tell its caller whether the file was actually written, the same way the ZipFileUtil version will.

Today DomWriter.ByteArrayOutputStreamToZipFile returns void. It opens the output streams, writes the single entry through writeZipOutputStream and calls zos.finish() inside an inner try. Any exception is caught and dropped, the streams are closed, and an outer catch drops anything else. A missing parent directory or an I/O error therefore disappears. I want to keep the swallowing behaviour that every method in this class shares, and only report the outcome. So I change the return type to boolean and keep a local written flag, starting at false. I set it to true right after zos.finish() succeeds, and return it after the cleanup, so an error while closing the streams does not change the answer.

The class comment currently says callers never learn of a failure. It needs to say that this one method now reports one by returning false. ZipFileUtil gets the same boolean contract, and a test there checks that a writable path returns true and a path under a missing folder returns false. Existing callers of the DomWriter method still compile, because ignoring a return value is allowed in Java. They probably need a look to decide whether they should act on a false result.